Our event-bus code, here and in several other screens, uses names nobody can read: imports of `c` and `i` from the greenrobot package, calls like `c.a().a(this)` and `c.a().b(this)`, and an `@i` on favourite-count handlers. Reviewers can't tell registration from unregistration or posting. We want these written with the library's ordinary, recognisable API so the favourite-count wiring can be understood and maintained.

In `SearchSubjectBaseActivity` the activity registers itself in `onCreate` with `c.a().a(this)` and unregisters in `onPause` with `c.a().b(this)`. `onAddFavEvent(AddFavNumCaseEvent)` carries `@i`, which must be the subscriber annotation for registration to find it. The single-letter names make the intent unclear. Other screens share the same pattern and also post with `c.a().c(...)`. I'll move all of them to `EventBus.getDefault()` with `register`, `unregister` and `post`, and use `@Subscribe` on the handlers. Doing it in every affected file at once keeps one vocabulary. That doesn't matter for correctness, since subscribers and posters in different classes share the same default bus instance either way.

Behaviour should not change. The handler body stays as it is, and registration still happens in `onCreate` and unregistration in `onPause`. That pairing looks uneven across resume cycles and deserves a separate look, but I'm not changing it here.

A test should post an `AddFavNumCaseEvent` for a matching subject id and check the rows update. It should also check that registering doesn't fail for lack of annotated subscriber methods.